In the renotification receiver, the value read from the daily notification's "next eligible display time" preference is held in a variable named as if it were a past time. That misleads readers about the cooldown check. Name local variables after what they actually hold, so the reboot renotify logic reads correctly.

When renotifyWithDaily is set, the receiver reads the daily_notification_next_eligible_display_time preference, defaulting to 0L. It passes that value to hasCooldownElapsed along with the daily notification identifier. If the cooldown has passed, it clears the on_reboot_renotify_with_daily_notification flag and logs that the user won't be renotified. The local is called previousEligibleDisplayTime, but the key says "next". Anyone reasoning about the cooldown comparison could read it backwards. Renaming it to nextEligibleDisplayTime matches the stored key and the comment above it.

This is a pure rename. The key, the default, the call and the branch all stay as they are, so behavior doesn't change. The same naming cleanup fits elsewhere. Alarm receivers store nextDisplayTime when they mean a validation time or a check time. A generic millis holds a schedule period. currentTimeMillis actually holds the cycle start, and cycleMillis is really the third notification's display time. Those renames go alongside this one. No new test is needed. Existing tests of the reboot renotify path should pass unchanged.